The onboarding fragments and dialogs get their buttons with findViewById and then use them as non-null. If a layout ever lacks one of those ids, the failure is unclear. The lookups should state plainly that each view must exist, so a missing id fails at once and in the right place.

In InstallSmartLauncherFragment.onCreateView I cast the inflated root to ViewGroup. Then I look up exitButton and positiveButton with findViewById and attach SecondaryClickDispatcher(this, 16) and PrimaryClickDispatcher(this, 14). The result of findViewById is nullable, but the code uses it as if it were certain. If an id goes missing from install_sl_fragment, any failure would not point clearly at the lookup. I add a non-null assertion at each lookup so a missing view fails at the exact line that names the id. I could use a safe call instead, but that would quietly leave a screen with a dead button, and that is worse.

The same pattern appears in ChangeLauncherFragment, the untested and unsupported launcher fragments, and the export-done dialog, so I apply the same assertions there for consistency. The dispatcher arguments and the returned view stay as they are. A test should inflate the fragment and check that clicking each button reaches its dispatcher.